Picking something on the home screen, whether from the store or from my photos, is supposed to open that item's editor. Right now the home's result handling doesn't match the current layout, the file-info model or the category lookup. It also carries camera and result flows that belong to a different home screen. On top of that, a failed home native ad crashes the screen. The result of a pick should open the right editor (template, sticker, font, filter, scrapbook, collage or category), the home controls should always come back enabled, and an ad failure should be harmless.

HomeResultCallback switches on the kind passed in at construction. Kinds 0, 1 and 2 run camera-style and lambda-style handlers: a temp-image uri passed to pickedImageLambda, resultDataLambda called with a constant 2, and resultOkLambda or resultCanceledLambda. Every other kind falls through to the store and my-photos handler. That handler reads a FileInfo from the "fileInfo" extra, sets loadFlag, switches on the item's kind, and clicks the matching home button. None of those three kinds fit this home. Its callback is probably registered only through pickLauncher, so only the else branch does real work. I still need to check every construction site to confirm that no caller passes 0, 1 or 2.

Once I'm sure, I'll drop the three branches and leave only the store handler. I'm keeping the kind parameter and the when, with just its else arm, rather than removing the parameter. Removing it would mean touching every call site for no change in behaviour. The catch is that any kind now reaches the store handler, which is why the call-site check matters. The class comment should say plainly that this is the handler for store and my-photos picks.

The rest of the handler has drifted from the code it calls. Parsing goes through Gson's d(Class, String), which I'll replace with the standard fromJson(String, Class). The item's kind is read from FileInfo.type, but the model field to switch on is menu. That covers the top-level when, the itemType copies and the category fallback. The category lookup should call getById on the category DAO, not findById. The binding references need the current ids. The collage/edit entry becomes actionCollage, scrapbook becomes actionFreestyle, the store entry becomes actionStore, the settings/drawer control becomes actionDrawer, and the action container becomes actionbarHome. The toolbar reference stays as it is.

Some existing behaviour has to survive this. If the extra is missing or the JSON can't be parsed, info is null and maps to "", which does nothing. loadFlag is still set on any OK result that carries data, even when the menu matches no case. For stickers, fonts and filters, the fields must be copied out of selectedFileInfo before it is cleared. Clearing it first would leave the ids empty. An unrecognised menu is still treated as a category. "background" reads from SPIRAL_BACKGROUND and everything else reads from SPIRAL, and openCategory runs only if the repeated lookup returns non-null. The block that re-enables the store, drawer, toolbar and action bar still runs for every result, including cancelled ones, so the home never stays locked after a pick.

Separately, HomeNativeAdLoadListener.onAdFailedToLoad throws a NullPointerException after calling toString on the error. That turns an ordinary no-fill or network failure into a crash on the home screen. I'll remove the throw and keep the super call and the error's toString. Other references to the renamed binding ids, FileInfo.menu and getById elsewhere in the home code probably need the same updates. I'll check them as I go.

A test should feed an OK result with a serialized FileInfo for each menu value and assert the matching button click. "scrapbook" should go to actionFreestyle. "collage", "font", "Filter" and the sticker case should go to actionCollage. For the clearing cases it should check that itemType, openedFromStore and the relevant id are set and that selectedFileInfo ends up null. A cancelled result, and an OK result without an extra, should trigger no navigation, while all four controls end up enabled and loadFlag is set only in the OK-with-data case. A last check should confirm that an ad load failure no longer throws.